The static parsing helpers and the prototype-based newBuilder on Event and its nested message classes (Comic, Matomeyomi, LastPageRecommend, Pickup) wrap every call in an explicit cast to the class's own type. The casts add nothing: the inherited helpers already return the right type. They clutter a large file, hide what the methods actually do, and make readers wonder whether the generics are wrong somewhere. Please clean these methods up so they read like ordinary typed protobuf-lite code, with the same public signatures and behaviour. Callers elsewhere should be able to drop their own casts too.

Right now each message class has a block of static entry points: parseFrom for InputStream, CodedInputStream, ByteString and byte arrays, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one of them calls the matching static helper inherited from GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result back to Comic, Matomeyomi, LastPageRecommend, Pickup or EventOuterClass.Event. On the outer class, newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to EventBuilder.

These casts do no work. Event is declared as extending GeneratedMessageLite with EventOuterClass.Event as its message type parameter, so the inherited helpers, which are generic in the message type, infer Event from DEFAULT_INSTANCE and already return it. The same holds for createBuilder, which returns the builder type parameter, so the EventBuilder cast is also redundant. Each cast is a check that can never fail, and it makes the generated classes look as if they were written against a raw GeneratedMessageLite. That is the real cost: anyone reading or changing the file has to wonder whether the type parameters can be trusted.

I am removing only the casts and leaving every method's signature, parameters, checked exceptions and delegation target as they are. I could instead rewrite these methods to call a parser object directly, or pull them into a shared helper, but that changes behaviour surface for no gain. The protobuf-lite convention is exactly "delegate to the generic static helper with DEFAULT_INSTANCE", and matching that convention keeps the file consistent with the rest of the generated code in the project.

The edge case is whether inference actually resolves to the concrete type in every class. For Event the type parameter is visible on the class declaration. For the nested classes I expect the same parameterized declaration, but I still need to look at each one before I drop its casts. If any class extends the raw type, removing the cast would turn into a compile error rather than a silent change, so the compiler acts as a safety net. The ByteBuffer overloads follow right after each block, and I will check them for the same pattern so the class ends up uniform.

Other files depend on this. Classes such as SearchTop2Response and TitleDetail2Response merge an existing Event into a new one through Event.newBuilder(existing).mergeFrom(value).buildPartial(), and today they wrap that chain in two casts. Once newBuilder plainly returns EventBuilder and the builder's generics carry the message type through mergeFrom and buildPartial, those call sites can drop their casts as well. The same cleanup applies to the other outer classes and their parse and newBuilder helpers, and to typed list getters like getBanners and getPopularSearchWords, which cast elements of lists that are probably already typed. I will review each of these as part of the same sweep so the project compiles cleanly and consistently.

Runtime behaviour should not change, so tests should pin down equivalence. A round trip should serialize a populated Event and each nested message, then parse it back through every overload, including the delimited ones. The result should be the concrete type with equal fields. A merge test should build an Event through newBuilder(prototype) and check that mergeFrom followed by buildPartial produces the expected combined message. Beyond that, a clean compile with no unchecked or raw-type warnings around these methods is the main evidence the cleanup is correct.